The orders list adapter is hard to read. The rate and reorder buttons send bare numbers (10 and 11) to the item-click listener, so anyone handling those clicks has to look at a comment to learn what the numbers mean. The countdown code stores the remaining time in a variable named after a click timestamp, and the view-type parameter has a one-letter name. Please make these parts say what they mean without changing behaviour: the same codes still reach the listener and the countdown still shows the same time.

Right now the view holder's rate and reorder buttons call onItemClickListener.onItemClick with the literals 10 and 11. The comment above them explains the codes (10 rate, 11 reorder, 0 row tap), but the call sites say nothing themselves, and whoever handles the listener probably compares against the same bare numbers somewhere else. In startCounter, the difference between the end date and now, both turned into milliseconds by StaticMethods.getTimeMilli, goes into a local called mLastClickTime. That name is misleading twice over: it reads like a field because of the m prefix, and it suggests a debounce timestamp when it is really the time left that CountDownTimer counts down from. onCreateViewHolder names its view-type argument i, which makes the comparison with VIEW_TYPE_ITEM harder to read.

I plan to send the codes through named values in the shared Constants class rather than adding private constants to this adapter. Listener implementations elsewhere need to check the same codes, and one shared name is the point. Constants probably already holds ITEM_RATE and ITEM_REORDER. Before I depend on them I still need to confirm they are there and equal 10 and 11. If they hold anything else, every handler that checks for 10 or 11 would stop working without any error. The comment about the codes can stay as it is, because the numbers themselves do not change.

The renames are local. The countdown variable becomes remainingMillis. It is passed to CountDownTimer and logged under the same "Timeer" tag as before, so the log output and the timer duration stay the same. A negative value, for an end date already in the past, is handled exactly as it is today. The parameter becomes viewType, matching the RecyclerView signature. The row-tap path that sends 0 is outside what I am changing.

For tests, the important thing is the contract with the listener. Tapping the rate button must still deliver code 10 with the adapter position and the matching Orders item, and tapping reorder must deliver 11. A check that Constants.ITEM_RATE equals 10 and ITEM_REORDER equals 11 would catch later drift. Otherwise, a plain build plus a quick look at the timer text is enough.